This class reads poorly in several spots because of meaningless local and parameter names and leftover dead code. Examples are a SQL string called `s`, a metadata map called `map`, a grouping set called `set`, callback parameters called `p0`, an unused `Void ignored` cast, and a temporary that only aliases `storedEvent.context`. Anyone tracing how event metadata is batched or how deletions run has to decode these first. I want the file cleaned up so names say what they hold and pointless locals are gone. Behaviour must stay exactly the same: same SQL, same query, same callbacks.

This class multiplexes several roles through `target` and `payload`. In the delete branch it builds "DELETE FROM events WHERE _id in " plus `EventStore.toInClause(iterable)` into a local named `s`, then compiles and executes it. It only does this when the iterable has at least one id. The metadata-loading method collects stored events into `list`. It builds an "event_id IN (...)" selection in a `StringBuilder`, runs one `event_metadata` query, and groups rows into a `HashMap` named `map` of `Set`s named `set`. It then rebuilds each event that has metadata via `iterator.set`. The two `invoke` overloads forward to the media3 and exoplayer2 analytics collectors with a parameter named `p0`.

The problem is readability, not behaviour. `s`, `map`, `set` and `p0` carry no meaning. In `apply`, `Void ignored = (Void) obj` is never read. The cast is checked at runtime even for generics-free `Object`, but dropping it removes noise. One case is worth thinking about: a cast to `Void` on a non-null non-Void object would throw `ClassCastException`. In practice the future passes `null` or a `Void`, so removing it probably changes nothing observable, but I'll keep that in mind. The `selection` variable is only an alias for `builder`, because `append` returns the same builder. So I can call `builder.append(')')` and pass `builder.toString()` to the query directly. The same goes for `eventContext`, which just mirrors `storedEvent.context` two lines before use.

I'll go with plain renames: `deleteSql`, `metadataByEventId`, `metadata` and `listener`. They describe the data flow the comments already explain. I considered larger tidy-ups, such as typing the raw `HashMap` and `Set` with generics or pulling the IN-clause building into a helper shared with `EventStore.toInClause`. Those would change signatures or touch shared code, and this pass should stay mechanical. The raw casts stay as they are. Renaming parameters in `@Override` methods is harmless in Java because only types matter for overriding.

On edge cases, nothing should move. An empty batch still produces "event_id IN ()", as the existing comment notes. The empty-iterable delete still skips compiling any statement. Events without metadata still `continue` unchanged. The cursor is still closed in `finally`. The collector casts in `invoke` still fail on mismatched target or payload, just as before.

Elsewhere, the same cleanup runs in sibling files. In the Kotlin holder class I'm dropping unused `ListenerEvent` casts, renaming constructor parameters and a shadowing `value` local, and replacing the magic layout-direction 1 and panel feature 0 with `View.LAYOUT_DIRECTION_RTL` and `Window.FEATURE_OPTIONS_PANEL`. That means the `Window` import comes in and the unused `ListenerEvent` import goes away. In the Kotlin dispatcher, `openConnection` becomes `connection` and some imports are adjusted. I should compile afterwards to confirm no import is left dangling or missing.

Tests here should pin behaviour rather than names. The metadata loader needs several cases. Given events with 0, 1 and multiple metadata rows, each returned event carries exactly its rows, and events with none keep their original record. An empty batch must not crash. The delete path should execute only when ids exist and should remove exactly those rows. The `invoke` overloads should still reach the collector with the listener and flags passed through.